The saved-settings repository now exposes its stored values, such as the secured-endpoint toggle and the server URL, as read-only properties instead of getter functions. The loan-offers repository still calls the old getters, so it no longer builds. It needs to read the same settings through the repository's current API, with offer fetching and offer URLs working exactly as before.

Right now getLoanOffers and getOffersWithPagination read the secured-endpoint flag by calling getUseSecuredEndpoint() and taking first() of that flow. buildOfferUrl reads the base with getServerUrl().first(). The other repositories are moving to property access on savedDataRepository: useSecuredEndpoint and serverUrl are still flows that need first(), while sessionToken and urlEncodedCertificate are plain values. ApiClientManager already reads serverUrl.first(). So here I only rename the three reads and keep the first() calls. I won't add a compatibility getter on the settings repository, because every caller is being moved to the one property-based API anyway.

None of the logic should change. The toggle on its own still doesn't pick the secured service: it is still combined with canUseSecuredEndpoint(), so a blank certificate falls back to the unsecured service. The slash handling stays as it is, so "base" and "base/" both give "base/offers/42". Tests should cover both URL forms, secured on with a usable certificate, and secured on with a blank certificate, which must still fall back to the plain service. Any fakes of the settings repository need to move to the property form too.